The fullscreen hybrid WebView activity, like many other screens and handlers, still gets its route arguments injected through the in-house Router wrapper. The wanted outcome is that it calls ARouter directly, so the codebase uses one routing entry point consistently and the wrapper can eventually go away.

Right now FullScreenWebViewNSPActivity calls Router.getInstance().inject(this) in initViews, just after setContentView. That fills fields such as url4 from the route extras before the code checks whether url4 is empty and falls back to jmpUrl. The project already depends on ARouter; providers extend com.alibaba.android.arouter.facade.template.IProvider. Router probably only forwards to ARouter, so going through it adds an indirection nobody needs. The same switch is happening in the other activities, fragments and providers.

The fix here is small. I replace the unnamed.Router import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point, so url4 is still populated before the empty check. I keep the call where it is, since moving it would change when url4 is read. I still need to check that ARouter is initialized and has autowired helpers generated for this activity. A test should start the activity with url4 set, and again with it missing, and confirm the jmpUrl fallback still works.